Assigning an action to a press in the remapper, or changing which apps a press applies to, does not behave as expected. The edit goes through the mapping's remove-binding step instead of the one that stores it, so the new binding probably never sticks. The code is also hard to follow. The static lookup that returns an action shares a name with the mapping method that returns a binding. Several enums, a screen and a component have vague or numbered names. I want edits to persist, and I want names that say what each thing is.

Today the rules helper has a static `findBinding(ButtonMapping, ActionValue, PressContext)`. It returns null when the mapping is disabled. It also returns null when the screen is off and `whenScreenOff` is not set. Otherwise it returns an `Action`. `ButtonMapping` has its own `findBinding(press)` that returns a `Binding`. The mapping method is used in `withAction` and `updateApps`, where a local `Binding` is also called `findBinding`. Reading that code means keeping three meanings of one word apart. The static one resolves what should run, so I am renaming it to reflect that. The rename leaves its null rules as they are.

The real defect sits at the end of `withAction` and `updateApps`. Both build a fresh `Binding` and hand it to `buttonMapping.withoutBinding(...)`. The doc comments say the action is swapped and the app filter kept. From its name, that call probably drops a binding rather than storing one, so picking an action or editing its app scope would not persist. Both call sites should go through the mapping's method that stores a binding. I still need to confirm that `ButtonMapping` offers that method and that it replaces an existing binding for the same press rather than appending a duplicate. Otherwise the scope rules in the lookup could see two competing bindings.

The type names compound the confusion. `ActionValue` is really the kind of press (Single, Double, Long), so I am renaming it after presses. `VolumeKeyAction` and `MediaAction` read like `Action` subclasses but are just the commands inside `Volume` and `Media`, so they get command names. `RingerMode2` has a numbered name whose meaning is unclear, and it gets a name for the mode a `Ringer` targets. `GroupedSectionScope` is used in the screens only as the three-way mode of an app filter (Everywhere, OnlyIn, ExceptIn), so it gets a filter-mode name. On the screens, `PressRow` is the action-picker page for a press, and `ComponentsKt.ActionRow` is the page scaffold it renders into. Both should be named after what they are. I considered adding aliases to keep the old names compiling, but these are internal and every caller is in the project, so a clean rename is simpler.

The renames have to reach every user. That includes `actionForKeyCode`, the shared `buttonItems` and `modeItems` lists in the screens, and the `when` over filters that builds the mode. It also includes the test helpers `bind` and `button` and both test classes, plus the other files that touch these types. The key-code mapping itself does not change. Codes 24, 25 and 164 map to volume, 27 to camera, and 79 and 85 to play/pause. Codes 87 and 88 map to next and previous, and 219 and 231 to the assistant.

I need to keep the edge cases from the comments. `updateApps` returns the mapping unchanged and never calls the consumer when the press has no binding. The consumer must return a non-null filter, or the check throws. `withAction` falls back to `EverywhereFilter` when no binding exists yet and otherwise carries over the existing `apps`. The null-checks on `press`, `action` and `apps` stay as they are.

Tests should pin down the fix, not just the renames. After `withAction` on an empty mapping, the lookup for that press should return the new action in any app. After `withAction` on a press scoped with `OnlyInFilter`, the new action should be returned only inside that app. `updateApps` should change which packages resolve the action, and should leave a mapping without that press untouched. The existing lookup test still covers ExceptIn and OnlyIn precedence, the screen-off switch and the disabled mapping under the new names.